The generated Parcelable wrappers for our service models, such as LinkedOrderItemGroup, LinkedOrderGroup, LinkedOrder and NewCreditCard, import ParcelWrapper and an instance cache from a `parceling` package. They do this while also pulling ParcelerRuntimeException from `org.parceler`. The wrappers should depend only on the `org.parceler` runtime, using the ParcelWrapper and the identity-tracking collection that library provides. The wire format and behaviour must stay the same: shared references stay shared within one parcel, and self-referential construction loops still fail with the same error. That removes a parallel helper package we would otherwise have to keep in sync with the library.

Right now each wrapper's `write` asks a `ParcelInstanceCache` for an id via `getId`. It writes that id if it is not -1. Otherwise it writes the result of `assignId` and then the fields. `read` reads the leading int and returns the cached instance if `contains(id)`. It throws ParcelerRuntimeException if `isInProgress(id)`. Otherwise it calls `reserveId()` before reading nested objects, so ids line up with write order. `createFromParcel` and `writeToParcel` each start with a fresh cache, so identity holds only within one parcel.

The problem is the dependency, not the algorithm. ParcelWrapper and the cache come from `parceling`, while the exception already comes from `org.parceler`. I want everything from `org.parceler`. That library's `IdentityCollection` covers the same contract under different names: `getKey` returns -1 when the object is absent, `put` assigns and returns a key, `containsKey`, `isReserved`, `reserve` and `get`. I could keep the `parceling` classes and have them delegate, but that keeps the extra package alive for nothing. Swapping the type and calls directly is simpler.

So in this file I change the two imports and the cache construction in `createFromParcel` and `writeToParcel`. I also change the parameter type of the static `read` and `write`. The calls map one to one: `contains` to `containsKey`, `isInProgress` to `isReserved`, `reserveId` to `reserve`, `getId` to `getKey`, `assignId` to `put`. The nested calls such as `OrderItemGroup$$Parcelable.read/write` pass the same cache along. Every generated wrapper must take the new type in the same change, or the signatures will not compile. That includes the ones for OrderItemGroup, OrderGroup, Order and the Date wrapper, plus any others in the module. The comments that mention `assignId` will be stale afterwards and probably deserve a touch-up.

The edge cases are about keeping semantics identical. The reserve-before-nested-read ordering must produce the same key sequence as `put` during write. I need to confirm that `IdentityCollection.reserve` and `put` hand out keys from the same counter in the same order. After construction, the reserved slot has to be filled through whatever method the library uses for that. The code after `reserve` in `read` probably calls the old cache's fill method, and it needs the matching rename, which I have to check. The -1 sentinel from `getKey` must still mean "not present", since `write` compares against -1. The loop-detection message text stays exactly as it is.

A test should round-trip a LinkedOrderItemGroup through a Parcel in which the same OrderItem instance appears twice in `orderItems`. It should assert that the two read-back entries are the same object. It should also check a null list and an empty list for `orderItems`. A similar round trip for NewCreditCard should pin down field values and the int-encoded boolean. Ideally one case exercises the reserved-id loop and expects ParcelerRuntimeException.